The corner product item in the shop top no longer lines up with the shared pieces it builds on. The white overlay composable, the product view model's click entry point, the label component's parameter name and the product's expiry check have all been renamed or reshaped, so this item no longer builds. It should follow the current names, with the image and card clicks, the tilted label and the white overlay for ended products behaving as before, and it should match the oblong corner item.

Right now CornerProductItem imports the lowercase whiteOverlay and calls it over the outer Box with matchParentSize. Both the image's clickable and the Card's onClick go through viewModel.onClick. The label is passed to ZenveraLabel as state, and whether to grey the item out comes from remember { viewModel.product.isUnavailable() }. The shared APIs have moved on: the overlay is now the properly capitalised WhiteOverlay composable, the view model exposes performClick, ZenveraLabel takes label, and the product check to use is isExpired(). The oblong sibling is being moved to the same calls, so I want both items to agree.

This is a rename and nothing more. I keep the structure as it is: the overlay stays the last child so it draws above the image, the card and the label, and the label Box ordering stays the same. I point both click paths at performClick, the lambda on the image and the function reference on the card, so they still behave the same way. I am not fixing the keyless remember here. It still computes once per call site, and a different viewModel passed in later keeps the first result. That is a real issue, but it is separate, and the comment already describes it. One thing I still need to check is whether isExpired() covers everything isUnavailable() used to cover. If unavailability also included other states, some items would silently lose their overlay.

A test should check three things. An expired product shows the white overlay over the whole item. Tapping either the image or the card triggers performClick exactly once. When labelState is non-null, the label is rendered.